The classes that check incoming tournament messages against a schema live inside the tabler networking package, so nothing else in the app can reuse them without depending on tabler internals. Their API also reads awkwardly: the method that puts a field on a schema and the enum value hook have names that say little about what they do. I want the validation code in its own package, with clearer names, and all tabler message schemas and enum rules moved over to it unchanged in behaviour. The checking rules should also get tests of their own.

Today MessageSchemas builds one MessageSchema per MessageType by chaining add(name, field) calls. The field types are StringField, IntegerField, EnumField, BufferField, ScoreField, ListOrOptionalField and ObjectArrayField. Enum-valued fields take a rule object: PlayerTypeRule, PlayerStateRule, PlatformRule, UpdateTypeRule, RecordingCommandRule and SyncEventReasonRule. Each extends EnumField.Validator and overrides isValid(int) to look the value up in its own enum. All of these schema types are imported from com.pelverix.android.tabler.net.schema. The connection code that catches InvalidMessageException imports it from there too.

The need is structural rather than a bug. The schema machinery doesn't depend on anything tabler-specific: the tabler enums come in only through the rule subclasses, which already sit in com.pelverix.android.tabler.net. So the generic part can move out to com.pelverix.android.validation, and the tabler package keeps only its schemas and rules. While the move touches every caller anyway, I'm also fixing the names. "add" on a schema doesn't say that it registers a named field, so it becomes addField. EnumField.Validator clashes in meaning with MessageSchema's own validate step, so it becomes EnumField.ValueConstraint, and isValid becomes isAllowed. That reads as a question about a single value, not about the whole message.

I considered keeping thin shims in the old package that forward to the new classes, so that callers could switch over gradually. Java has no re-export, so each shim would be a duplicate class. The rules would also have to subclass whichever Validator the EnumField actually calls. Every caller is in this one networking package, so a single clean cut is simpler than carrying two APIs. The rule names passed to the constructors, such as "PlayerTypeValidator" and "PlatformValidator", stay as they are. They probably appear in error text, and I don't want to change messages as part of a move.

Everything else stays the same. The field sets per message type are unchanged: the same optional port and host fields on nPTablerPlayer, ListOrOptionalField around score, matchId, buffer and delta, and the shared playerArrayField for RoomDetails and GameFinished. emptySchema stays for RoomLockCanceled, GameStarted and HeartBeat. Beyond MessageSchemas, each rule class needs its import, superclass and overridden method renamed. The class catching InvalidMessageException needs its import updated. Any other file still importing the old schema package needs a look too.

The edge cases I care about are the ones where a rename could quietly drop a check. Optional fields must still pass when absent but fail when present with the wrong type. A failure inside an object array must still say which member failed and which inner field. A negative enum value must be refused, and so must a value the constraint does not allow. A StringField with a minimum length must still refuse an empty string, while one built with null has no limit.

So I'm adding a MessageSchemaTest in the validation package that builds a small room-with-players schema the way the tabler schemas do. It should pin down several cases:
- A good message passes with optional fields left out, and also with them present.
- A missing roomGuId is refused with "Field roomGuId" and "input is null".
- A string where the type should be an int is refused with "Field players", "member 0", "Field type" and "wrong type".
- An empty userId in the second player is refused with "member 1" and "too short".
- A type of -1 is refused with "Negative".
- A type of 3 is refused with the constraint's name.
- A string port is refused as the wrong type.